The onboarding tests cover only the happy Facebook log-in, where the returned token already carries every permission the app wants. Nothing checks the path where Facebook returns a token without the e-mail permission, the app asks for it again, and the user declines. In that case the log-in should simply end: no account is created and the start screen stays open rather than moving on. I want a test that pins this behaviour down, so that a regression here (an account with no e-mail, or a screen that closes) gets caught.

Today the Robolectric shadow `FacebookLogIn` replaces `Session.openForRead`. It opens the real session with a fake "fb-token" that expires in an hour, granting `FacebookLoginTask.SIGN_UP_READ_PERMISSIONS`. It gets the status callback by reflection on `Session.AuthorizationRequest.getCallback`, which is not public. That setup can only reproduce a log-in that gets every permission, so the decline branch of the Facebook flow has no test.

To reach that branch I need a second shadow on `Session`. Its `openForRead` should grant a narrower set of permissions; I plan to use `FacebookLoginTask.SETTINGS_READ_PERMISSIONS`, which I expect lacks the e-mail permission (that needs a check). Its `requestNewReadPermissions` should answer the re-request the way the SDK does when the user cancels: call the request's callback with the session still `SessionState.OPENED` and a `FacebookOperationCanceledException`. Keeping the state OPENED matters. A closed session would test a different failure, and the point here is that the app treats a cancelled permission request as the end of the log-in even though the session itself is fine.

I don't want to copy the reflection and token-building code into the new shadow. Instead I'll pull it out of `FacebookLogIn` into two static helpers. One opens a session with a given permission list. The other pulls the callback out of any `Session.AuthorizationRequest`. Since `Session.NewPermissionsRequest` is also an authorization request, the same reflection works for both, and `FacebookLogIn.openForRead` becomes a one-line call with the sign-up permissions, so the existing test behaves as before.

The new test runs with `instrumentedPackages = "com.facebook"`, as the existing one does. It uses the new shadow together with `FacebookMe`, so that the "me" request probably still answers if the app gets that far. It launches the start screen, clicks the Facebook button and then calls `StartTest.settle()`. I won't use `StartTest.await` here, because that waits for a condition to become true, and the condition I care about is one that must never hold. Waiting on it would only time out.

After settling, the test should pin down two things. First, `App.the().hasAccount()` is false, so no account was saved from a token without e-mail. Second, `activity.isFinishing()` is false, so the start screen did not move on as if the log-in had worked. I also need to add the imports for the cancel exception, `SessionState` and `assertFalse`. No production code changes. If the test fails, that points to a real gap in how the log-in task handles a declined permission.